The login tests and the platform API tests depend on a shared sign-in helper that lives in the login test package. That helper provides the polling wait and a canned login callback, and the net tests import it across packages. Test state from one case can leak into the next, and a failed login surfaces as a bare ClassCastException instead of saying what went wrong. I want the sign-in test to own its callback and its waiting. Each test should start from a clean app state. A login that does not return an account should fail with the actual result in the message.

Right now SignInTest statically imports `await` from SignIn and hands LoginRequest a `SignIn.Login2(result)` callback. PlatformApiTest leans on the same class for `await` and for `SignIn.as`. Other files change too, and the net test now calls `TestApp.reset()`, `TestApp.signIn` and `TestApp.await(done, 10000)`, so the app-level test helper is taking over the shared waiting and session setup. In this file I drop the SignIn import. I add a private `await(BooleanSupplier)` that forwards to `TestApp.await` with the 10000 timeout the net tests also use. The call sites in sms and login stay the same.

I write the login callback inline as an anonymous LoginCallback2 rather than keeping Login2. That way the mapping is visible next to the assertions. Success stores the Account, `onSessionExpired` stores "expired", and `onError` stores "error " plus the code, matching the "error 1036" strings the sms assertions already compare against. In `login`, the plain cast turns an error string into a ClassCastException. I assert `instanceof Account` first, with `String.valueOf(account)` as the message, so a rejected password or a captcha demand reads as something like "error ...". The net test makes the same `String.valueOf` change for its AssertionError.

State is the other concern. The `@Before` reset now clears TestApp as well as StandInServer, so a session left over from an earlier test cannot satisfy a login. In the password-reset test, `result` is shared between the sms call and the ThreadedJsonRequest that follows. If `result[0]` still holds "ok", the next await returns at once. So I null it before sending the second request. The tests should pin down that each request waits for its own callback, and that a non-account login fails with its readable result.